Hilt's ViewModel factory can't find NodeListViewModel, and likewise the other screen ViewModels (auth, home, profile, support, membership), so requesting them fails at runtime. Their map contributions need to reach the map and key set Hilt actually consults, so every `@HiltViewModel` screen resolves.

Right now NodeListViewModel_HiltModules contributes NodeListViewModel in two places. A `@Binds @IntoMap` method with `@LazyClassKey(NodeListViewModel.class)` maps it to ViewModel, and a `@Provides @IntoMap` method returning true under the same key builds the key set. Neither carries a qualifier, though. They land in the plain, unqualified `Map` bindings. Hilt's ViewModel factory looks up the maps qualified with `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`, so it never sees these entries. I'm keeping the existing `@LazyClassKey` keys and adding the matching qualifier to each method rather than building a custom factory around the unqualified maps. That way the built-in Hilt lookup works as it was meant to.

Both methods in each module need the qualifier, or the key set and the provider map fall out of sync. The same fix applies to the Auth, Home, Profile, Support and Membership modules. Other `_HiltModules` classes probably need a look too. A test should get each ViewModel through the Hilt factory inside a Hilt-injected activity or fragment and check that it resolves.